Two navigation problems need fixing. First, after the home screen's activity is recreated, for example on rotation, switching screens from the drawer does not behave. The restored screen should still be treated as the current one. Picking another drawer item should hide it and show the new screen, without piling up extra screens. Second, on the About page a video on the very first loaded page cannot go fullscreen. Even where fullscreen works, leaving it never brings the page content back. Both need tests.

When HomeActivity starts fresh, onCreate adds the screens and sets currentFragmentClass to HomeFragment. When it is recreated with saved state, the field comment says currentFragmentClass stays null and fragmentCache2 stays empty until a drawer item is chosen. So the first drawer pick after recreation probably adds new fragments next to the ones the fragment manager already restored, and the restored visible screen may never be hidden. The fix on the activity side is to walk the restored fragments in onCreate. Each one goes back into the cache, and the one that is not hidden becomes currentFragmentClass and currentFragment. I prefer this to re-adding fragments because re-adding would duplicate what the manager already restored. The test builds HomeActivity through an ActivityController, opens the channels screen and calls recreate(). It then checks that ManageChannelsFragment is still shown with its "sea" items, switches to home, and asserts that HomeFragment is shown and that there are still exactly 5 fragments.

In AboutFragment the WebChromeClient is only installed inside shouldOverrideUrlLoading. The first page, loaded directly with loadUrl, therefore has no chrome client and cannot go fullscreen. The client also has no onHideCustomView, so the content layout stays GONE and the custom view stays attached. I install the client once in setup, before the first load, and add an onHideCustomView that removes the view, restores visibility and calls the stored callback.

The About test grabs the chrome client from the WebView shadow and calls onShowCustomView with a plain View and a callback that records it was called. It asserts that the linearlayout content is not shown and the video is. After onHideCustomView, it asserts that the content is visible again, the callback fired, and the video has no parent. I need android.view.View, Robolectric and ActivityController imports for these.